When a whisper in the feed is opened, the detail screen often skips a page or repeats one while it keeps paging through that feed. It should continue from the page the list has actually loaded, so swiping through the detail view follows the same sequence of items as the feed.

When a whisper is tapped, WFragment fills a bundle so the detail screen can keep paging the same feed. It passes the list position, the whisper type, the request URL and params, and the page, which comes straight from mPage. From the way paging works here, mPage holds the next page to load, not the last page fetched. The detail screen probably treats the number it gets as the last page loaded and asks for the page after it, so one page gets skipped. I want to pass mPage - 1 and leave mPage alone.

The easier fix is to offset the number on the detail side. I'd rather not, because that side should receive the page actually loaded. I'll put a comment beside the value to explain the offset. One edge case still needs a look: before any page has loaded, mPage - 1 may come out as zero or negative, and I need to check that the detail screen can handle that. A test should open a whisper after two pages have loaded and check that the detail screen asks for the third page next, not the fourth.